The result-posting helpers in the Unity activity have gone verbose. Each one declares a temporary string, assigns "1" or "0" to it on a separate line, and only then sends it to Unity. The login callback also stores its success flag in a throwaway local. I want these paths tidied so they read at a glance, while Unity receives exactly the same messages as before.

Right now postAdResult, postLoginResult and postLogoutResult each declare a String resultStr, assign it from result ? "1" : "0", and pass it to UnityPlayer.UnitySendMessage along with Config.UnityObject and the matching method name. The OnLoginFinish callback computes boolean state = openid != null and then calls postLoginResult(state). None of these locals is used anywhere else. They add lines without adding meaning, and the split declaration-then-assignment pattern in the helpers is especially noisy.

I'll inline the ternary directly into each UnitySendMessage call and pass openid != null straight to postLoginResult. The existing comments still hold: success depends only on openid being non-null, and the flag goes out as "1" or "0". I'm deliberately not merging the three helpers into one generic method taking a method name. That would change their shape and call sites for little gain. Keeping them separate also leaves each one's target Unity method obvious. postPayResult takes a String and has no temporary to drop, so it stays as it is.

This is a pure refactor. A test, if I write one, should pin down that true maps to "1" and false maps to "0" for the ad, login and logout methods. It should also check that a null openid produces a "0" login message.